The lottery and coupon use-case callbacks declare their lists with nullable elements (List<Coupon?>, List<LotteryMyCouponModel?>, and so on), even though the lists never contain nulls. Views that receive coupon lists then disagree on the types they expect. The lists should be typed as non-null throughout, so the compiler matches what callers actually pass.

In CouponPresenter, showLists and showItems take lists of nullable models. Both only call callback.unsupported(), so the element type has no effect on behaviour here. The real problem is the shared interface these presenters override. Its signatures use nullable elements, LotteryCallback.onCouponList takes List<Coupon?>?, and the activities override it with MutableList<Coupon>. That mismatch has to be fixed at the source. Scattering filterNotNull or casts at each consumer would hide a null that never actually appears.

So I'll tighten the use-case callback interface to non-null element types. I'll update every implementer at the same time: CouponPresenter, ImageCouponPresenter, TicketPresenter and LotteryPresenter. LotteryCallback.onCouponList becomes List<Coupon>, and the activity overrides change to match. The producing use case probably needs a look so it never builds a list with nulls in it. Compilation is the main check. A test could confirm that LotteryPresenter.showItems hands the same list straight to onCouponList.